The create-room test's check on the invitation dialog is brittle. It rebuilds the whole invitation message from the string resource and HTML rendering, then looks for an exact match anywhere in the view tree. The test should instead confirm that the dialog's message names the new room, r9, without failing over wording or formatting details.

Right now, once the test finds the dialog that has btnJoinGame, it takes the root view of tvMsg. It asks GameFragmentTest.textIn to find text equal to newInvitationMsgNotPW with "ID" replaced by "r9", passed through Html.fromHtml and toString, and asserts the result is not null. That couples the test to the exact resource text and to how fromHtml renders it. Any difference between that rebuilt string and what the dialog really shows, such as spacing or entity handling or a reworded resource, probably makes it fail even when the right invitation appeared. It also searches the whole tree rather than the one field that matters.

I'll read tvMsg directly, cast to TextView, and assert that its text contains "r9". I'll pass the text itself as the assertion message so a failure shows what the dialog actually said. I'm not adding a null check for the dialog: if none is found in the polling loop, the test still fails on the dereference, as it does today. The file then needs the TextView import, and assertNotNull is no longer used. The join click and the StartMcActivity check stay the same.